The storage-access code in StorageFileAccess is hard to read and check. It compares SDK levels against bare numbers like 29 and 30. It tests permission results against a literal 0. It also carries redundant casts on values whose types the compiler already knows. A reviewer has to remember which Android release each number means and what 0 stands for. That invites mistakes when the version gates are touched. Behaviour must not change: the same API levels should gate the same paths, and permission results should be judged exactly as now. The code should simply say what it means.

Right now StorageFileAccess decides access by raw integers. permissionState passes a third flag, sdk >= 29 && Environment.isExternalStorageLegacy(), to PermissionStateResolver.permissionStateFor. isFileAccessOffered and hasFileAccess both branch on Build.VERSION.SDK_INT >= 30. volumeDirectory returns storageVolume.getDirectory() from 30 up. The loop over permissions compares ContextCompat.checkSelfPermission to 0, and the iterator's element is cast to String. volumeSummary casts the result of getSystemService(StorageManager.class). None of this is wrong, but the meaning sits in comments rather than in the code.

The fix is to name things. 29 is Build.VERSION_CODES.Q, 30 is Build.VERSION_CODES.R, and 0 is PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager. Build is already imported here. The class-keyed getSystemService is generic, so it already returns StorageManager and the cast adds nothing. The String cast on it.next() can go too, provided the iterator is typed as an iterator of String. I still need to check that declaration, or the code won't compile. I considered a local helper or constants for the version checks. The platform constants already exist and are what readers recognise, so a new layer would only add indirection.

Equivalence is the whole point, so the edges matter. Q is 29 and R is 30, so each >= comparison keeps its boundary. API 29 still consults isExternalStorageLegacy, and API 28 still short-circuits before calling it. The permission comparison must stay a not-equal test against the granted value, so any denied result still sets granted to false. The null check after getSystemService stays as it is, so a missing StorageManager still yields an empty summary.

The same cleanup belongs in neighbouring files. PermissionStateResolver has its own sdkInt >= 29 gate, which should become Q and gains an import of Build. ExitInfoReader compares the exit reason to 6, which should become ApplicationExitInfo.REASON_ANR, and it carries similar redundant casts. PermissionState has leftover enum-entries boilerplate that can be dropped. Tests should pin the boundaries of permissionStateFor: SDK 28 with read granted gives GRANTED whatever the second flag, SDK 29 with read granted and no write gives WITHHELD, and no read gives ASK. Where the SDK level can be simulated, they should also confirm that isFileAccessOffered is true from R up.